Null-tolerant equality checks on episode URIs and other fields go through a helper, Objects2.areEqual, instead of the Kotlin runtime's standard one that the rest of the code uses. Every call site should use the shared standard helper, so one consistent equality utility remains across the codebase.

In TrailerEventHandler, the episode URI from a ShowModel is compared with the held context track's URI using Objects2.areEqual. The context track is rebuilt only when that comparison fails or no track is held yet. The same helper appears in many small value classes, such as EpisodeProps, PollState, CardClickedEvent and AdSectionRow, where it compares URIs, titles, models and lists inside equals. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual so there is one equality helper. I am not switching to java.util.Objects.equals because the Kotlin runtime is already a dependency, as the kotlin.NoWhenBranchMatchedException import shows.

Each file needs an Intrinsics import and a like-for-like swap of the call. Null handling has to match: a null trackHolder is caught before the comparison, but a null URI on either side should still compare without throwing. Objects2 probably becomes unused and needs a check for remaining callers. A test should confirm that repeated models with the same episode URI keep the current track, that a changed URI rebuilds it, and that equals on the value classes still treats two nulls as equal.